In the time-step picker dialog, the minute wheel shows the wrong minute when the current time is not in the same hour as the minimum time. If the minimum time has a non-zero minute, the selected minute drifts backwards by that many steps, or lands on a negative index. This happens when the current time sits in the maximum hour or in an ordinary hour. The wheel should start on the minute that matches the current time in every hour, so users see and keep the value they expect.

When the current time shares year, month, day and hour with minTimeCalendar, the code fills the minute wheel from buildMinuteListStart. The index is the current minute divided by minuteStep, minus the minimum minute divided by minuteStep. That seems right, because the start list probably begins at the minimum's minute slot. The other two branches are the maximum-hour case with buildMinuteListEnd and the ordinary case with buildNomalMinuteList. They compute the index with the same subtraction of minTimeCalendar's minute. Those lists begin at minute 0, so subtracting the start offset shifts the selection to an earlier minute. When the current minute's step slot is lower than the minimum minute's step slot, the index goes negative.

The fix is to drop the subtraction in those two branches and use the current minute divided by minuteStep. I am not moving the index calculation into one shared expression. The start branch really needs the offset and the others do not, so keeping the three cases separate makes that plain. I also need to correct the comment in the start branch. It currently says the same offset is subtracted in the other branches, and after the fix they subtract none.

Tests should use a minimum time with a non-zero minute, for example one whose minute is a few steps past zero. With the current time in a middle hour, the selected item should equal the current minute divided by minuteStep. With the current time in the maximum hour, the index should again be unshifted. When the current time is in the minimum hour, the offset index should stay the same as before.